The HSM utility code carries dead assignments and noise: a buffer that is allocated and then overwritten straight away, an array "copy" that spans the full length of the array and so changes nothing, and a padding helper with a one-letter variable and a roundabout null return. Clean these up so the code reads clearly, without changing any behaviour.

In the MkDvsData branch taken when MkDvsNum is above zero, the code first sets MkDvsData to a new 8-byte array and then replaces it with dvsDat1 on the next line, so that allocation is dead. In the path that writes ODat_HEX, OutData is reassigned to ArrayUtils.subarray(OutData, 0, OutData.length). That is a full-length copy, and ODat_LEN has already been written from OutData.length, so removing it changes neither the length nor the hex that gets written. In fillMacData, the null case builds a local and returns it, which I can fold into a single return of new byte[8]. I'll also rename i to padLength, since it holds the number of zero bytes needed to reach the next multiple of 8.

All of this has to preserve behaviour. fillMacData still returns 8 zero bytes for null and the input unchanged when its length is already a multiple of 8, and it pads everything else up to the next multiple. A test should pin those cases, including an empty array, which returns as-is because 8 - 0 % 8 equals 8. The same cast and dead-initializer cleanup is happening in the neighbouring HSM and sim handler classes.